Removing another device from the account's devices screen is incomplete. The list that reloads afterwards does not come from the same source or state the screen shows, so it does not reliably refresh. The one-time prompt to link a device, meant for when a removal leaves only this device on an account that never had another, also does not come up reliably. Both should work as described.

After the removal attempt, the lambda reloads on an IO coroutine. It reads the list through getDevicesUseCase.repository.getDevices() as an untyped List<*>, posts it into mPopDevices, and reads the preference through viewModel.preferences. The screen's composable observes viewModel.devices, a List<MPopDevice>. So the reload writes into state the UI probably never reads. Removal itself now goes through settingsService's mPopRemoteDataSource.deactivate, and the reload should take the account's own view of its devices. That means permissionService!!.account.getMPopInfo(), typed as List<MPopDevice>, posted into devices. The preference read also moves to preferenceService. A bare getter would need its own reference, and I'd rather go through one preference service. I keep postValue because this runs on IO.

The prompt condition stays as it is. It fires when exactly one device remains, the prompt has not yet been shown, and mpop_had_additional_devices is false, with a missing key counting as false. The view model gains showAddDevicePrompt and addDevicePromptShown. The test should check that the list drops to one row, that "Link multiple devices" appears when the preference is false, and that tapping "Got it" dismisses it. It should also check that an offline tap shows the offline toast and opens no dialog.